The selected vehicle-group field in several screens is named as if it holds a list position, but it actually holds the server's group id, with 0 meaning "all groups". The image viewer, the vehicle list, and the camera tab with its fragments all share this misleading name. It has already needed long comments that warn readers it is not a position, and it invites someone to index the group list with it. Rename it everywhere so the name states what it holds. Filtering, reloading and reset behaviour must stay exactly as it is today.

In XemHinhAnhActivity the public static int GroupCarPosition is written in one place with a real value: the group picker's click handler, which stores mGroupCarSearch.getId(). Everywhere else it is reset to 0. That happens on a company change inside setUpGUIOption, in the company-change branch further up, and in onDestroy. It is read in three places. setUpCallData compares it with each GroupCarSearch id to pick the label text. The device-loading callback keeps every camera device when it is 0, and otherwise keeps only devices whose getGroupId() equals it. The click handler also compares it, so the list reloads only when a different group is picked. None of these uses treats it as an index into groupCarSearches or the adapter.

The problem is only the name. The "all groups" entry sits at position 0 and also carries id 0, so the value happens to match the position for that one choice. That coincidence probably explains how the name came about. For every server group, though, the stored value is the server id, and the doc comments on this field and on setUpCallData have to say so explicitly. A future change that does something like groupCarSearches.get(GroupCarPosition) would compile and fail quietly, so the name is a trap.

I will rename it to GroupCarId and update the comments that mention it. I considered two other options. I could change the semantics to store the real adapter position and look the id up when needed, but the filter, the label match and the API calls all want the id, so that would add a mapping step to every read. I could also make the field private behind an accessor. In this activity that might be possible, but TabCamerand10Activity's copy is read directly by CameraFragment, PlayBackFragment, VideoStorageFragment, VideoStreamFragment and probably other fragments, so encapsulation there would widen the change well beyond a rename. I am keeping the visibility and static-ness as they are and changing only the identifier.

The same misnaming exists in DanhSachXeActivity, where it is private static, and in TabCamerand10Activity, where it is public static. I want one name across the app, so those change at the same time. Every reference must move with them. In the fragments that means the checks that send -1 when the value is 0, the direct pass-through to getCameraByGroupId, and the device filter in CameraFragment. Any reference I miss simply fails to compile, which helps here. I still need to search the project for remaining textual mentions in comments and strings, because the compiler will not catch those. I will leave GroupCarTranfer in DanhSachXeActivity alone apart from its comment, to keep this change limited to the one concept.

For edge cases, nothing about the values changes. 0 still means no filter in this activity's device load and still maps to -1 where the camera fragments check for 0 before calling getCameraByGroupId. Company changes and onDestroy still reset to 0. The label still keeps its old text when no id matches. Because the field is static and shared, the reset in onDestroy stays exactly where it is.

The main check is that the project compiles with no reference to the old name left. After that, a short manual or instrumented check should confirm four behaviours. Picking a server group shows only that group's camera devices. Picking "all" shows every camera device. Re-selecting the same group does not reload. After leaving and re-entering the screen the filter is back to all groups. The list/table toggle in DanhSachXeActivity should still reuse its cache when the group is unchanged.